In TeacherFreshNewsModel, deleteZone repeats the same find-and-remove loop three times, once each for the teacher zone list, the class zone list and the displayed list. ParentFreshNewsModel has the same triplication. I want the method written once over all three lists, so a change to how a match is removed lands in every list at once. Behaviour must not change.

Today deleteZone walks teacherZoneList, then classZoneList, then displayList, each with its own Iterator. For each list it compares getZoneid() to zoneId through StringUtils2.isEqual, removes the first match and breaks. The three blocks differ only in variable names and in whether the bean is held in a local first. Nothing is wrong with the result; the cost is that three copies can drift apart. ParentFreshNewsModel has the same triplication over classZoneList, childZoneList and displayList, so I'm changing both models the same way.

I'll loop over Arrays.asList(teacherZoneList, classZoneList, displayList) and run a single iterator-remove-break body for each, keeping the same list order. A removeIf or stream filter would be tempting, but it removes every match, not just the first, and the doc comment says first match per list. Arrays.asList only wraps the references, so removal still happens in the real lists. It needs the Arrays import. An absent id still leaves every list as it was. A test should check that exactly one matching entry leaves each of the three lists when duplicates exist.